The admin and teacher home screens are web pages that ask the app to open native screens by name, but the tests never exercise that. Nothing checks that each home loads the right page with the user's key, opens the requested screen with its extras, or reports a name the app does not know. Nothing checks that the teacher's web-photo screen hands its result back to the page. The existing photo test also assumes Asha Rao is the only student without a photo, so it breaks whenever the seed data changes. I want these flows covered and that test made robust.

The existing test in this class signs in as user 103, opens the "Students without photo" list, and waits for exactly one row, which it expects to be Asha Rao. After uploading her picture it waits for the empty message and expects "All Users Have Photos". The class-search step also waits for exactly one result and taps row 0. All three checks depend on the backend's seed data holding exactly one student without a photo and exactly one match for "asha". Any extra seeded student breaks them, even when the feature still works.

So I will stop counting rows. I'll add a small lookup that walks the RecyclerView's children and returns the index of the row whose tvUserName matches a name, or -1. The first wait becomes "Asha's row is present", and the search step taps whatever row holds her. For the final check there is a timing problem: an empty list cannot tell me whether the data has loaded yet. I'll wait until the list has children or tvEmptyMsg is visible, then assert Asha's row is absent. That passes whether other students remain or the list is truly empty.

The larger gap is the two home activities. MainAdminAct and MainTeacherAct host a WebView and expose openFeature, which takes a screen name, a JSON string of extras and a third argument I pass as empty. I want to test through that entry point rather than by simulating JavaScript in the page, because the page itself isn't under test here. For the loaded URL I'll read the shadow WebView's last loaded URL and build the expected address from the App's BASE_DOMAIN plus the mgmtLogin path. The admin page is index.php and the teacher page is teacherMgmt.php, each with the apiKey that signIn probably returns. I'll also check the admin toolbar shows "Meera Iyer (Admin)".

On the admin side I'll open UserListCaptureImg with role 1 and a title, and check that both reach the new activity's intent and toolbar. Then I'll back out and return the result, and open ClassListCaptureImg with empty extras. The edge case is an unknown name. The app should show the toast "Problem opening activity" and slide the page back, so rlData's translationX returns to 0. I'll read the toast through ShadowToast after letting the looper settle.

On the teacher side, openFeature with ImageCropTakerToWebview carries a data value and a callback name. After capturing and tapping btnUpload, the activity finishes with result code 101. The home should then load a javascript: URL calling the callback with 101, a JSON object holding the uploaded file's URL, and the data string. I'll read the stored file name from the backend's uploads table rather than guessing it. The address 127.0.0.1:18089 is the test backend, and it is hard-coded in the expected string. I'll open the photo screen a second time and tap ivBack, which should call the callback with 100, null and the same data. That pins down both the success and the cancel contract the page relies on.

These tests read several activity fields directly, such as tvToolbarName, rlData and ivBack. No other file changes, so they must already be reachable from the test package. The new imports are WebView, App, both home activities, ImageCropTakerToWebview and ShadowToast. Everything else reuses the existing helpers: signIn, next, returnResult, capture, tap, settle and waitFor.